ContinuousScanConfig cannot be reliably serialized or parsed: its message schema description is empty, and the scan-duration field is typed as an unclear `n_2` class instead of the standard protobuf `Duration`. The config's state, scan duration, session mode and cool-down delay should round-trip correctly over the wire and interoperate with other parts of the app that use `Duration`.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty info string alongside the object array `state_`, `continuousScanDuration_`, `scanSessionMode_`, `coolDownDelay_`. The lite runtime builds its schema from that string. With it empty, the runtime has nothing that maps those members to field numbers and wire types, so encoding and decoding of this message is probably broken or silently drops data. Separately, `continuousScanDuration_` is declared as `com.google.protobuf.n_2`, an unclear type, where a `Duration` message is what the field holds. The same two problems show up across sibling messages such as `ClockOffsetMessage`, `HardwareInfo` and `BoundaryAlert`, so I am fixing them together.

I will supply the proper info string and keep the object array order unchanged. The string must match that order and the `*_FIELD_NUMBER` constants. I am not replacing the generated schema path with hand-written serialization, because that would diverge from every other message. I will also retype the field to `Duration`. The getters, setters and builder methods that touch `continuousScanDuration_` probably reference `n_2` too and still need a look. A test should set all four fields, including a non-zero duration, serialize, parse back and compare. It should also confirm that a default instance parses from empty bytes.